The scan-login presenter still uses the old Java-style getter for the shared Gson instance. The risk utilities now expose Kotlin properties instead, so this file no longer compiles against them. It needs to build again while keeping exactly the same dispatcher payload behaviour.

Today ScanCodePresenter imports getGson from the risk util package. When a dispatcher is present, it serializes the scan result with getGson().toJson and parses it back as Result<Map<String, Any>> through a TypeToken. If parsing fails it logs with RcLog.w and ends up with null. The risk util package now exposes the Gson instance as a plain top-level `gson` property, much as `riskScope` and `Bff.client` are in RiskCtrl. That means the old getter import fails to resolve.

The fix is to switch the import to `gson` and use it at both call sites. I don't want a local wrapper or a second Gson instance, because the whole SDK should share one. The map type stays Map<String, Any>, which matches the dispatcher and RcHandler signatures that are moving from Any? to Any. A test should check that the dispatcher still receives the re-parsed map before the view callbacks run, and still receives null when parsing fails.